The main game screen test checks that the V game card is shown and has a height, and that its name is visible. It never checks that the card's inner CardView, which opens the game, has any height. That CardView could collapse to zero and leave the card impossible to tap, and the test would still pass. The test should catch that.

Right now MainGameFragementTest scrolls the RecyclerView inside the PullToRefreshRecyclerView until it finds the V game row. It then asserts three things: the row is shown, the row's height is greater than zero, and box7724_item_online_vgame_recommend_tview_name is shown. The tap target is box7724_item_online_vgame_recommend_cardView, the CardView that opens the game. If it lays out at zero height, the card is effectively dead, yet the row's own height and the visible name still satisfy every check.

I'll add one more condition to the existing assertion: the CardView must have a height greater than zero. I'm using getHeight rather than isShown because a zero-height view can still report as shown. Keeping it inside the same await-then-assert flow avoids any new waiting logic. NewHomeFragmentTest gets the same kind of check for its three card types, so the two screens stay consistent. The comment above the block should also say why the CardView height matters.